KeyframeTrack lets callers add the same segment under a long list of names (addLinear, addEased, addMapped, addInterpolated, addWithListener and many more) and read values the same way under more than one name. The animation views each pick different spellings, so a reader cannot tell whether two calls differ, and the class comment has to explain that they don't. I want one spelling across every view: addKeyframe for a linear or eased segment, valueAt to read a frame, and one clearly named way to attach a per-frame callback. Every animation must look exactly as it does today.

KeyframeTrack builds a track from segments through addKeyframe, with a four-argument linear form and a five-argument form that takes an Easing.Interpolator. On top of that sits a block of one-line aliases (addSegment, addLinear, add, addRange, addEased, addBezier and others) that all delegate to addKeyframe. Two private helpers, withCurve and withListener, create a segment and then set its curve or listener. DataTerminalView uses several of these: addWithListener for the three line sweeps, addLinear for the two text fades, addEased for the dot and its ring. It reads each track with getValue.

Nothing is broken at runtime. The problem is that the names suggest differences that don't exist. The class comment admits that the four-argument forms are all linear and the five-argument forms all eased. Every new view grows its own spelling, and every reviewer has to check that addEased and addBezier really are the same thing.

My plan is to drop the alias block and keep addKeyframe as the only way to add a linear or interpolated segment. Reads go through valueAt, and getValue is probably retired as well. I could keep the aliases and mark them deprecated, but every caller is inside this project. Deprecation would leave the clutter in place and the warnings would be ignored. The variants that set a curve, frame mapper, listener, evaluator or callback keep their own names, and the class comment will say so. For the sweeps in DataTerminalView that means addSegmentWithCallback. I need to confirm that it attaches the lambda as the segment's listener, the same way withListener did, so that postInvalidate still fires on every frame.

Overloading is the edge case I care most about. If the callback form were also called addKeyframe, a lambda like v -> postInvalidate() could match more than one functional interface at the fifth parameter, and the call would become ambiguous or bind to the wrong overload. That is a good reason to keep callbacks under a separate name. The mapper objects in the other views (DelegatingMapper, MultiCurveMapper, FloatInterpolator, SwitchCallback and so on) now go through the five-argument addKeyframe. I have to check that each of them resolves to the Interpolator overload and does not implement several of the parameter interfaces at once. BezierEasing must resolve the same way. valueAt must keep the semantics getValue had: before the first segment it holds the first start value, and between or after segments it holds the last end value reached. The ring code's modulo frame remapping depends on that holding behaviour, and it stays as it is.

Every view that uses an alias has to move: CalloutView4, WaveChart and the other TextAnimView subclasses. Comments that mention old names need the same update, such as the note in CalloutView4 about the easing shared by "every addEased track". Any remaining alias call will fail to compile once the block is gone, which makes it easy to find the rest.

A test should build a track with one linear segment and one eased segment. It should check valueAt at the frames before, at the start of, inside, between and after the segments, and compare the results with the values the old calls produced. It should also check that a segment added through addSegmentWithCallback calls its listener while the track is evaluated inside that segment.